Analytics calls in the entrance module go through several different wrappers with different method names, for example StatisticsManager.reportEvent, EntranceTracker.trackEvent and StatisticsHelper.onEvent/onEventWithMap. This is confusing and easy to misuse. All event reporting should go through EntranceStatistics with one consistent call style.

PhotoCropActivity reports the custom card-face save tap through StatisticsManager.getInstance().reportEvent("906000", "7201", "8023", "CustomCardFaceSaveButton"). The other screens in the module use EntranceTracker, StatisticsHelper or EntranceStatistics, each with its own method names. The cause is inconsistency, not a wrong value. I'm moving every caller to EntranceStatistics.getInstance().onEvent, overloaded for the map and non-map forms, rather than keeping each wrapper and patching callers one by one. That gives a single import and one verb to search for.

In this file only the import and the call change. The arguments stay identical, and the comment still holds: the event fires on tap, before the background save finishes. Callers of the old classes elsewhere have to switch at the same time. Whether the old classes can then be deleted still needs a look. A test should check that tapping save sends exactly the same four IDs through EntranceStatistics.